Launch tests in LaunchTest do not reliably start from a true first-launch state. Clearing shared preferences alone can leave a logged-in user behind, so a test may see a session left over from an earlier test. Each test should begin logged out, as on a fresh install.

The @Before method, forgetConsent, calls SPUtils.getInstance().clear() to wipe stored preferences before each launch of SplashActivity. That resets the consent flag. It probably does not reset login state that AppDataManager.instance may keep in memory as a singleton, and that state can outlive the test. A test expecting VerCodeLoginActivity could then land on MainActivity, depending on which test ran first. Clearing preferences is not enough on its own. I'll also call AppDataManager.instance.logoff() so the app's own logout path clears whatever it holds. That is better than poking its fields from the test.

The method now resets more than consent, so I'll rename it firstStart. I need to check that logoff() still works when nobody is logged in and has no side effects that fail under Robolectric. A good check is two tests where one logs in. The next test should still route to the login screen no matter which runs first.